The order/receipt DAO leaves database cursors open in several query methods. The date lookup, the two integer count/sum lookups, the sales report summary and the sequence-counter read all return or finish without closing their cursor, including the early return on a date parse error. Over a long POS session this leaks cursors and can exhaust the database's resources. Separately, locking an order records the literal word "locked" as who locked it, not the actual lockedFrom value passed in. Both problems should be fixed.

Several query methods on the DAO open a cursor through a raw query, read one row and then leave. In the date lookup, the normal path falls through to return result and the catch block returns null, and neither path closes the cursor. The two integer lookups return cursor.getInt(0) straight from inside the if, so the cursor stays open whenever a row is found. The sales-report filler that sets setSkupaZaPlacilo and setSteviloTranskacij, and the method that reads lastSeq, also finish without closing. On Android an unclosed cursor holds a window and shows up as a leak warning, and on a till that runs all day these add up.

I'm keeping each method's shape and adding close calls, rather than rewriting into try/finally blocks, to keep the edit small. In the integer lookups I assign to the existing result variable instead of returning early, so there is one exit point and one close call after the if. The second lookup already declares a result that it returns at the end, so it gets the same treatment. In the date method the catch block returns, so it needs its own close before return null, and there is another close after the loop. For the lastSeq method, I close right after the if/else and before the counter-row guard, so nothing later still reads from the cursor.

In the lock update, the lockedFrom != null check guards a put that writes the literal "locked". It should store lockedFrom itself, otherwise the column never says who holds the lock. A test should lock an order with a specific lockedFrom and read the column back. Cursor closing is best checked by running with StrictMode leak detection on.